The PluggableComponent interface is hard to read and use. It pulls in a long list of wildcard AWT and Swing imports it does not need, its parameters have meaningless names, and nothing documents what content, image and menu methods mean. Implementers of embedded editors such as equation editors need a clear contract.

Today the interface declares getContent, setContent, getImage and setMainMenuVisible, but it imports whole packages (java.awt, java.io, java.net, javax.swing.text.html and more) when only Image is used. Its parameters are called a0, so a reader cannot tell what setContent or setMainMenuVisible expects. The sibling interfaces and classes in the project are getting the same cleanup, so this one should match them. I am keeping the method set and signatures exactly as they are, because implementers and callers elsewhere probably depend on them. Only the parameter names change, to content and visible, and parameter names do not affect compatibility.

I am narrowing the imports to java.awt.Image. I am adding short Javadoc that describes the interface as an editor for embedded content such as an equation, which it can render as a picture. The Javadoc also notes that getContent returns a String even though it is typed Object, and that getImage returns a BufferedImage. Those two notes describe what implementers are expected to do, so I should check that the existing implementations really behave that way. Nothing here changes at runtime, so there is no behaviour to test; compiling the implementers is enough.